The exam tests have two gaps. The past-papers test reaches SimulatedTestActivity by building its own Intent with class_id and type. That path is not how the app reaches the screen. The real entry point, actionTo, takes only a type and never sets class_id, so the screen sends a null class id in its request. None of the tests check that an exam or explanation screen survives Android ending the process in the background and restoring its saved state. The entry point should carry the class id, and both paths should be covered by tests.

Right now SimulatedTestActivity reads "type", treating a missing value as 1, and reads "class_id" from its intent. A comment there even says that actionTo doesn't set class_id, so the extra is null and goes into the request as is. The pastPapers test hides this. It builds the intent by hand with class_id "1" and type 2 and starts the activity through Robolectric.buildActivity, so it never exercises actionTo. I'll give actionTo a classId parameter that it puts into the intent. Then the test can call SimulatedTestActivity.actionTo(main, 2, "1") and pick up the started activity with next(), the same way other screens are reached. The comment about actionTo goes, but the note about a missing extra stays. Every existing caller of actionTo needs updating to pass a class id, and I still need to look at what each caller has available.

The other gap is process death. I'm adding a restored() helper to AppTest. It pauses and stops the activity, saves its instance state, and sends the Bundle through a Parcel, which catches anything that doesn't serialize. It then builds a fresh instance from the original intent with setup(saved). In this file, the wrong-answer AnalysisActivity should still show "解析:记账凭证不是原始凭证。" after restore.

The CalendarYearActivity from begin(intro) is harder. Its content may reload asynchronously, so I'll wait until the restored instance shows the tv_statement text of the original. Asserting "1/2" right away might be too early. ChapterTest gets the same checks for its analysis and chapter-test screens. The Intent and Robolectric imports in this file are no longer used and come out.